The tab fragments have names that say nothing about what they do: WebViewFragment, WebViewFragment2 and WebPageFragment. Readers have to look at the pager adapter to learn which tab each one is. They should be named after the tabs they serve, which are store search, booking and events.

Today MainWebViewClient keeps a reference to its host as a WebViewFragment. It types that field, its constructor parameter, and the local host variable in both onReceivedError overloads the same way. The pager adapter puts that class at position 2, the booking tab. The tests already call the instance there "booking". So the class name is the only place where the meaning gets lost. The behaviour here, the error-code check and the reaction to errors, stays as it is. Only the type changes.

I am renaming the classes outright instead of adding comments or leaving aliases. Java has no type aliases, and a thin subclass would only add confusion. The rename affects every collaborator that stores the fragment, including JsBridge, ReloadClickListener, MainWebChromeClient and WebViewBackKeyListener. It also reaches the static getBaseActivity callers in MainActivity and ServerMessageHandler, the imports, and the casts in the tests. The other two fragments become StoreSearchFragment and EventFragment. The existing tab tests should still pass once they cast to the new names. A compile across the whole project is the real check that no reference was missed, and layout or manifest references probably still need a look.